In MyCouponListAdapter, getViewHeight measures coupon item views with no width limit. Text that wraps on screen is measured as a single line, so the computed height comes out shorter than the real one. Heights should match what is displayed, and should agree with how the order coupon list measures its items.

Right now MyCouponListAdapter.getViewHeight returns 0 for a null view. Otherwise it measures the view with UNSPECIFIED on both axes and returns getMeasuredHeight. Because the width is unbounded, a wrapping TextView lays out on one line, and the height is too small. OrderCouponListAdapter.getViewHeight has the same flaw. I'm changing that one to bound the width: it uses the view's own width, or, when that is 0 and the parent is a View, the parent's width minus its left and right padding. It measures AT_MOST that width when the width is positive, and falls back to UNSPECIFIED otherwise.

I'd rather delegate to that method than copy the width logic, so both adapters can't drift apart again. The null case still returns 0. A view that isn't laid out and has no sized parent still gets an unbounded measurement, which is the same as before. A test should check that long text under a sized parent gives a taller height than single-line text, and that null returns 0.